Several menu-management listeners, this checked-change router among them, depend on helper classes with unclear single-letter package names. Their null check is a method simply called `N`, so a reader cannot tell what it guards against. The same unclear helpers are used across the networking and mapping code.

These places should use the standard Kotlin runtime helpers for null checks and unmatched-`when` errors. The code should then read plainly and no longer depend on those unexplained packages. Behaviour must not change.

Right now both branches of `CheckedChangeRouter` cast `target`, then call `Intrinsics.N(target, "this$0")`, where `Intrinsics` comes from `b8`. `NoWhenBranchMatchedException` is imported from `a4`. The neighbouring files use the same pattern:
- `b8.e_2.N` checks parameters.
- `b8.e_2.M` checks expression values.
- `b8.e_2.H0` builds a lazy delegate.
- `a4.d_2` is thrown in unreachable `default` branches.

From the argument strings these are probably the standard `kotlin.jvm.internal.Intrinsics` calls `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `LazyKt.lazy` and `kotlin.NoWhenBranchMatchedException`. I still need to confirm that each helper behaves the same way before swapping it, especially what it throws on null. I also need to confirm the Kotlin stdlib is on the classpath for these files.

I'm changing the imports and calls rather than adding a local alias class. An alias would just move the unclear name somewhere else. The work has to cover every file that uses these helpers, because half-converted code would keep the old packages alive. Once nothing references `a4` or `b8`, they might be removable, but other users need a check first. The `"this$0"` labels stay as they are.

Tests should pin down the behaviour around the null check:
- Tapping `ItemAvailabilityCheckBox` still moves UNAVAILABLE or MID to AVAILABLE, and a tap never produces MID.
- The select-all path still passes `true` for any state other than AVAILABLE.